In the home tab activity test, the check for tapping a news item with no id is awkward to read. It casts the fragment through its fully qualified class name, split over two lines. It also checks that no activity was launched with a double negative, assertFalse on "is not null". I want the same check stated plainly, so the intent is obvious and a failure message is clear.

Right now the test takes the first fragment from the home activity's support fragment manager and casts it using the full package path to SandeshNewsFragment. It calls onItemClick with an empty SubCategory and false. It then expects the "News not available!" toast and uses assertFalse on whether the next started activity is non-null. The behaviour under test is sound. Only the wording hides it. The inline qualified cast is probably there because the class was never imported. The negated assertion reports no message at all on failure, when it could show the Intent that was actually started.

I'll import SandeshNewsFragment so the cast fits on one line, and switch to assertNull on getNextStartedActivity(). That states "no activity was launched" directly. Swapping the static import of assertFalse for assertNull is correct only if assertFalse is used nowhere else in the file, so I still need to check that. The earlier ZoomImageActivity assertion already consumes its own started intent, so the later null check still means nothing new was launched after the empty-id click. The test still pins down the toast text and the absence of any navigation.